The repayment presenter never lets go of its view. When a repayment fragment's view is destroyed, in-flight loads keep running and can still call back into the dead view. The presenter needs a way to release the view and cancel pending work at that point.

Today RepaymentsPresenter only has attachView, which stores the view, and the class comment says the view stays null only until that call. The presenter holds a CompositeDisposable for its subscriptions, but nothing clears it when the screen goes away. So the fragment stays referenced, and results arriving after teardown can still reach it. The two load methods already check for a null view, so a way to null the view out fits how the class works now.

I'll add a detachView that clears the disposables and then sets the view to null. I use clear rather than dispose so the same presenter can attach again and keep adding subscriptions. The class comment has to say that the view is null again after detach. The sibling presenter copy gets the same method. RepaymentFerFragment and PartialRepaymentFragment should call it in onDestroyView, guarded by an isInitialized check in case the presenter was never created. A test should check that after detachView no view callback fires and that pending disposables are disposed.